When only the first arrow button is active, its label is drawn in the palette's disabled color, so an active control looks switched off. The label should use the primary color in that state, so users can tell at a glance which direction is active.

In ArrowButtonsContent the label color is a nested conditional fed through the animated color helper pz1.a with pp.Y(n61.DefaultEffects, composer). If secondActive is true it uses palette.secondaryHighlightColor. Otherwise, if firstActive is true, it uses palette.disabledColor, and it falls back to palette.gray400. The comment above says the color follows the active state, but the firstActive branch picks a color meant for the disabled look. That is plainly the bug.

I'll swap palette.disabledColor for palette.primary in that branch only. I'll keep the precedence where secondActive beats firstActive, keep the gray fallback, and keep the animation spec, so transitions still animate. I also want to check whether disabledColor is still used elsewhere or has become dead. Other arrow or label code may have the same mix-up and needs a look. A UI or snapshot test should check the label color in three states: first active alone, second active alone, and neither active. It should also check that when both are active, the secondary highlight color wins.